The cart query callables refer to Room's query and cursor helpers through short, opaque type names such as j1.w_2 and l1.c_2.a, and calls like l(). Nobody can tell what they do without tracing them. They should use the named Room and Kotlin library types directly, so the DAO code reads clearly and is easier to maintain.

NullableIntQueryCallable keeps a CartDaoImpl and a j1.w_2 statement. call() opens a cursor with l1.c_2.a(dao.database, statement, false) and reads only column 0 of the first row. finalize() calls statement.l(), so the query is released only when the callable is collected. These are the Room query object, the DBUtil query helper and the release call, but the names hide that. I am switching the field, the constructor parameter and the calls to RoomSQLiteQuery, DBUtil.query and release(), and adding the two imports. The behaviour must stay identical, including releasing in finalize rather than in a finally block, because this pass only renames. The neighbouring DAOs and callables, such as CartDaoImpl, UnuploadedCountCallable, FeaturedItemsQueryCallable and DraftDaoImpl, are moving to the same names together. Whoever builds this callable therefore has to pass a RoomSQLiteQuery, which probably means CartDaoImpl's acquire call.

A test should check three things: call() returns null for an empty result or a NULL first column, it returns the integer otherwise, and the statement is still released. The remaining call sites should compile against the new types.